In the Camera class, the two places that assign frameTable cast a freshly built short[][] array literal to short[][]. The cast is redundant noise that compilers and linters flag. It should be dropped so the code reads cleanly, with the table contents and behaviour unchanged.

Camera assigns frameTable in two places: once in the block described by the comment about hit sizes and paired draw-offset rows per player form, and again further down, after frameCursor, dirY and dirY2 are reset. Both assignments wrap an array creation expression, new short[][] { ... }, in a (short[][]) cast. The expression already has exactly that static type, so the cast does nothing at compile time or at runtime. It only adds clutter and invites redundant-cast warnings. It may also make readers wonder whether frameTable is declared with some other type, which is probably not the case, though I should check the field declaration.

The fix is to delete the cast in both spots and leave every row of numbers untouched. The two tables are laid out differently, so I keep each one's existing layout rather than rewrapping it. That avoids any risk of altering a value while editing. Nothing else has to change. A test that compares frameTable's dimensions and entries before and after the edit would confirm both tables are identical.